The shop screen's presenter no longer builds against the shared request helpers. Their named parameters for the request parameters and the response callback have changed, but the presenter still uses the old names. Three calls need to work again with their behaviour unchanged: the store-info lookup, the paged store list and the connect request. Each must keep the same endpoint, the same MAC-signed parameters and the same handling of the result. In addition, the store-info lookup should show the progress indicator while it is in flight, so the user sees that something is loading.

All three calls in MineShopPresenterImpl pass their arguments by name: `params = addMac(...)` and `callback = object : JsonCallback<...>`. The shared GET and POST helpers in the base presenter now name these `paramsMap` and `responseCallback`, which probably leaves every call here unresolved. The fix is to rename the named arguments in each call. The endpoint strings, the `addMac` pairs (token, page, pageSize of 20, companyId, computerId, stunInfo) and the callback bodies stay as they are. That keeps these behaviours: `showStoreInfo` fires only when the body has a non-null result, the page is passed back, and an empty stunInfo is sent when the connect binder is unbound.

I keep named arguments instead of switching to positional ones. Elsewhere, calls to these helpers fill a run of nullable slots by position, and that is hard to read and easy to misorder. Naming the two arguments I need, and the new progress flag, is clearer and safer. Other presenters are being moved to different names, such as `jsonCallback`, or `success` with `api`. Whether those are separate helpers or overloads still needs a look; I only match what these two helpers expect.

The store-info lookup also gains `isShowProgressHud = true`. I leave the paged list and the connect request without it, because the connect callback already overrides `onStart` and likely manages its own feedback. A test should check three things. Each request hits the same endpoint with the same parameters as before. Store info reaches the view only when the result is non-null. The progress indicator is shown for the store-info request and hidden again when it finishes.